The members search screen cannot be inflated through data binding. The app's binder mapper only knows a few layouts, such as the condition details, login and access divider layouts. It does not know the search tab activity, the profile search fragment, the profile search result cell or the profile search header cell. Inflating any of these through DataBindingUtil gets no binding object back, so the search tabs, the results list and its rows cannot be bound. The mapper needs to recognise these four layouts and produce their bindings, so that searching for members works end to end.

Today the mapper's getDataBinder checks the layout id against a short set of layouts and returns null for anything else. getLayoutId does the same for tags and returns 0. So for activity_search_tab, profile_search_fragment, cell_profile_search and cell_profile_search_header the framework gets nothing back. The binding classes for those screens exist (SearchViewBinding2, RecyclerLayoutBinding, TitleBindingImpl), but each only has a constructor that takes already-resolved views. Nothing maps the inflated hierarchy into them, and the result cell has no concrete binding at all.

I follow the pattern the mapper already uses. For each layout id I compare the tag against "layout/<name>_0", construct the binding with the (component, view) pair, and otherwise throw IllegalArgumentException naming the layout and the received tag. I also add the matching tag-to-id lines to getLayoutId. I could have used a lookup table, but the existing mapper is a plain chain of ifs, and staying consistent keeps it easy to read next to the future app-module mapper.

This depends on each binding class gaining a two-argument constructor that calls mapBindings with the right slot count and ids table, then clears tags and invalidates. SearchViewBinding2 uses 6 slots and RecyclerLayoutBinding uses 2. TitleBindingImpl uses a single root text view, and cell_profile_search gets a new CellProfileSearchBinding with 5 slots. The view-id tables in those classes should use R.id constants rather than raw integers, so they keep matching the layouts. The header reuses TitleBindingImpl because its root is just the title text view.

A test should inflate each of the four layouts and check two things. First, the mapper returns an instance of the expected class. Second, getLayoutId maps each "_0" tag back to the right layout. A wrong tag for one of these layouts should throw with the layout name in the message. It is also worth checking that setting an item on the cell binding shows its name and username after executePendingBindings.